RtlMirrorPainter stores its size through an opaque class, `pr5`, and reads it back through a bare field `a`. Anyone reading the painter has to guess what that state holds. It should use the real Compose geometry type, so the size state and `h()` are self-explanatory. Behaviour must stay exactly the same.

Today the constructor seeds `sizeState` with `new pr5(0L)` through `tv2.V` under the `gv4.t` policy. `h()` casts the state value to `pr5` and returns its `a` field as the packed long size. That type is really Compose's `Size` value class, boxed. The wider cleanup is already doing the same for offsets, replacing `pg4` with `Offset` and `getPackedValue()`. So here I import `androidx.compose.ui.geometry.Size`, construct the zero size as `new Size(0L)`, and return `getPackedValue()` in `h()`. I keep the boxed object and the packed-long contract rather than switching to unboxed helpers. Callers of `h()` still expect a raw long.

Edge cases: whatever writes into `sizeState` elsewhere in this class must now store `Size` instances. If it still stores `pr5`, the cast in `h()` fails at runtime, so those write sites still need a look. The zero packed value must stay identical.

A test should pin down that a freshly built painter reports intrinsic size 0L from `h()`. It should also check that a size set later round-trips unchanged.